The timeline detail edit model no longer lines up with the shared helpers it calls. Its five Amplify POSTs (update activity, update thumbnail, delete thumbnail, delete GPS log, delete activity) pass a content-type argument and a request-body argument by names the AWS access helper does not seem to accept. The GPS-log cache cleanup after a successful delete also uses parameter names that appear not to match the log cache manager. The model should build against the current helpers again, with every request, response check and cache deletion behaving exactly as before.

Right now each server call in TimelineDetailEditModel builds a JSON requestBody and calls awsManager.apiPostToAmplify with four named arguments: requestContentType = HttpRequestContentType.Json, funcName, region = Utils.residence.region, and requestBody. The result is a nullable responseString that is checked with isNullOrEmpty before decoding. After a successful GPS delete, where result.result equals ServerResult.OK.value, it calls LogCacheManager.deleteLogCache with entityUID and logCacheSubType and then returns Pair(true, ""). The trouble is the argument names. The JSON-posting form of apiPostToAmplify probably takes the payload as jsonData and fixes the content type itself, so requestContentType and requestBody are not valid named arguments. deleteLogCache probably names its parameters uid and subType. Other files around this class are changing names at the same time, such as ViewModel getters becoming properties and AccessAWS consumer classes being renamed, so this looks like the same kind of drift.

I am fixing it at the call sites and not putting the old parameter names back on the helpers. Other callers probably already use the current names, and adding an overload only to keep this class's spelling would leave two ways to make the same call. Dropping requestContentType is right only if the jsonData form always sends JSON, and every call here asked for Json, so nothing is lost. I still need to confirm that in AccessAWS. That class also has an inline overload taking body: ByteArray with a default isRetry, and I must be sure the named jsonData call resolves to the string/JSON variant, not the byte one. If the JSON variant has its own retry default, these calls pick it up, which the old calls may not have done, so that needs a look too.

Nothing else in the flow should change. funcName and region stay the same, and the empty-response branches still log with their own codes and messages. The decode path and the OK check are untouched. The cache deletion still targets dailyActivityUID with LogCacheSubType.TimelineGPS. The HttpRequestContentType import is left unused, so it goes.

A test should check that each of the five operations sends a JSON POST with the same function name, region and body as before. It should check that a null or empty response returns (false, "") without decoding. It should also check that a successful GPS delete removes the TimelineGPS cache entry for this dailyActivityUID and nothing else.